The web view callback interface uses names that don't match what its methods are for. A close is reported as onReload, a finished load as onClose, a load error as onPageLoaded, a click as onViewAttached, and a feedback submission as onLinkSelected. This confuses anyone implementing or reading ad listeners, so each method should be named for the event it reports.

In WebAdView the close path calls listener.onReload(). The page-finished handler hides the progress bar and calls onClose(), and its comment even says so. Both onReceivedError overloads pass the error description to onPageLoaded(), and shouldOverrideUrlLoading reports the touched view through onViewAttached(). The implementers show what each call really means. BannerPresenter logs "banner closed!" in onReload, "banner loaded!" in onClose and a load-failed message in onPageLoaded. MraidController's onClose fires the ready event. So the behavior is right and only the names are wrong. I'll rename the interface methods to onClosed, onLoaded, onLoadFailed, onViewClicked and onFeedbackSubmitted, with parameter names to match. I'm renaming rather than adding new methods alongside the old ones so the wrong names can't keep being used.

Since every implementer must change together, I'll update MraidController and its JsBridge, BannerPresenter and its PresenterListener, and the feedback listener in InterstitialView. Any other AdCallback or WebViewCallback implementers probably need a look too. A test should confirm that a page finish reaches onLoaded, an error reaches onLoadFailed with the description, and a close reaches onClosed, so no mapping shifts during the rename.